In the web service wizard's info panel, and in many other dialogs across the project, calls to MessageUtil.displayMessage pass bare numbers such as 0, 2, 3 and -1 for the message type and button set. Return values are compared against 0 and 1. Nobody can tell from reading the code whether a dialog is an error or a warning, or which button confirms. The calls should read by meaning while behaving exactly as they do today.

Today WebServiceInfoPanel reports a bad URL in two places and a missing name in one, each with displayMessage and a type of 0. For a duplicate service name it asks for confirmation with type 0 and option 0. If the answer is 1 it refocuses _txtName and returns false. If the answer is 0 it calls _wsInfo.setOverwriteExisting(true). The numbers probably mirror the JOptionPane conventions: 0 is an error message, 0 is a yes/no button set, 0 is yes and 1 is no. I plan to replace every literal with the matching named constant on MessageUtil. These are ERROR_MESSAGE, YES_NO_OPTION, YES_OPTION and NO_OPTION here, and WARNING, QUESTION, OK_CANCEL, OK and DEFAULT in the other dialogs. I prefer this over wrapping each case in a helper because the call shapes stay the same and the change stays mechanical.

The main risk is a constant whose value differs from the literal it replaces, so each substitution has to keep the same number. The duplicate-name dialog keeps its error icon even though it asks a question; I keep that as it is rather than change what users see. Any other return value, such as a closed dialog, still matches neither branch, and that path needs a separate look. The same sweep covers the code editor dialogs, the repository manager, the parameter and data panels and the filter dialog. A test should pin each constant to its old number and check both branches of the overwrite prompt.